The data binding classes do not agree on where they get layout resource IDs. FragmentPopupRemoveAdsGuideBinding and several sibling bindings read from LayoutIds, and CommentListItemBinding reads from AppLayouts. The layouts these classes use are meant to come from a single layout-ID holder, LayoutIds3. Every inflate and bind entry point in this binding should use that holder, so that inflation and binding look up the same fragment_popup_remove_ads_guide resource as the rest of the set. This keeps the bindings consistent and avoids resolving a layout against the wrong table.

Right now FragmentPopupRemoveAdsGuideBinding has three deprecated static methods that take the extra Object component argument and reach a layout ID directly. The four-argument inflate and the two-argument inflate call ViewDataBinding.inflateInternal with LayoutIds.fragment_popup_remove_ads_guide. The first passes the caller's parent and attach flag; the second passes null and false. The deprecated bind calls ViewDataBinding.bind with the same constant. The non-deprecated overloads probably just delegate to these, so these three are the only places that name the layout.

The fix is to make all three read fragment_popup_remove_ads_guide from LayoutIds3. The sibling bindings point the same way: RecommendDdayTrendingDetailBinding, StickerViewHolderBinding, ItemRecommendCommentListBinding and ViewBlurBottomTabBarBinding also move off LayoutIds, and CommentListItemBinding moves off AppLayouts. I keep the method signatures, casts and argument order exactly as they are and change only the ID source, so callers see no difference.

One thing I still need to check is that LayoutIds3 actually declares fragment_popup_remove_ads_guide and that it carries the same resource value the XML layout registers under. Data binding's bind checks the view's tag against the layout ID, so a mismatch would only surface at runtime. LayoutIds may still have other users, so I am not removing it. A test should inflate this binding through both deprecated inflate paths and bind it to an already-inflated view, and confirm that each returns a non-null FragmentPopupRemoveAdsGuideBinding without a tag-mismatch exception.